Startup configuration and the main menu do not agree on where shared app state lives. Startup writes the about text, version suffix, extra menu label and logo settings into one holder, while the menu reads the language label and about text from a different one. So configured values probably never reach the menu. Parsing, key setup and sound playback are likewise split across parallel helper classes that do the same job. The startup code should use the same single set of helpers and shared state as the rest of the game, so configured values actually appear in the menu.

At startup, Main loads device info and keys through KeyConfig and the preload list through PreloadList. It then parses /bin/sms.bin with ConfigReader and stores the logo names, background colours, frame delays, about text, server string, vibration flag, extra menu label and its link into static fields on AppConfig. It appends "Phiên bản: " plus the MIDlet version to AppConfig.appName and plays sounds through a static SoundPlayer held in messageBox. Meanwhile MainMenu reads AppInfo.language and AppInfo.appName. It already uses ScriptParser for wrapping and drawing text. ConfigLoader reads /bin/myConfig.txt through ResourceManager, and UiUtil leans on Tools and GameData.

The root problem is duplication. There are at least two holders for app-wide state and several parsers with the same vocabulary: readFile, getString, getInt, getBoolean and so on. Static fields in two classes cannot alias each other, so a value written to AppConfig.language is probably invisible to a menu reading AppInfo.language. The extra menu entry and the about text with its version suffix likely never show. The fix is to pick one class per concept and point every caller at it: ScriptParser for parsing, SharedState for shared values, ConfigLoader for the firstLoad list, KeyMap for keys, SoundPlayer2 for playback. Main, MainMenu, ConfigLoader and UiUtil all move to these same names.

I could instead keep the old classes as thin forwarders to the new ones. That helps methods but not the static fields, which are exactly where the divergence bites. It would also leave two ways to reach each thing. A straight migration of every reference is clearer, and the compiler tells me about any I miss.

Several things have to line up for Main to compile and behave the same. ScriptParser needs a one-argument readFile as well as the two-argument form ConfigLoader now calls. It also needs getField, getColors, getIntArray, getBlock, getString, getInt, getBoolean, and a load(String, boolean) for /subChannels.txt. SharedState needs itemNames, bgColors, frameDelays, appName, serverHost, vibrationEnabled, language and version, with the same types AppConfig had. SoundPlayer2 needs a no-argument constructor plus stop and release, as the sound path calls them. KeyMap needs loadKeys, and ConfigLoader must expose firstLoad. I still need to check each of these against the target classes, and then search the whole project for leftover references to the old names.

Ordering matters. ConfigLoader.load() still has to run before the firstLoad preload loop, and it keeps the same position in startup. The version suffix is appended only when both the MIDlet-Version property and SharedState.appName are non-null, so a missing aboutus block still yields null rather than a bare version string. The many parse calls whose results are discarded stay as they are. I am not changing what gets parsed, only where it lands. The preload loop's control flow also stays as it is in this step.

A test should confirm that with addMenu set in sms.bin, the main menu shows the extra entry. It should also check that the about screen's wrapped lines end with the version text when the property is present. With the sound flag on, playing two resources in a row should stop and release the first player before reusing it. A build check that no references to the old class names remain would catch any caller still writing to a stale holder.